The startup version check gets updates wrong. With local 1.2.3, a server reporting the older 1.1.9 is treated as an optional update, and a server reporting 2.0.0 is treated as no update at all, because the first part of the version is never looked at. Versions should be compared properly: older means no update, a newer last part means optional, and any newer earlier part means forced.

Right now the loop in `WelcomeActivity` runs from index 1, but its body ignores `i` and always reads fixed positions. It first asks whether the local third part is smaller than the server's and sets `Util.updateType` to 1 if so, before it looks at the second part at all. Index 0 is never compared. So local 1.2.3 against 1.1.9 trips the third-part check (3 < 9) and gives 1. Against 2.0.0 it falls through to "local second part is larger" and gives 0. Both are wrong. Tuning the fixed indices would not help, because the real fault is that the comparison is not ordered from the most significant part.

I'll walk the parts from index 0 and stop at the first one that differs. If the local part is smaller and it is the server's last part, the result is 1. If it is smaller at an earlier part, the result is 2. If it is larger, the result is 0. Equal parts just continue, so identical versions leave `updateType` as it was, the same as today. Indexing by the server array's length means the local version needs at least as many parts; a shorter one throws, and the existing catch leaves `updateType` untouched. The comment above the loop needs rewriting to say this. The tests should keep the 1.2.5 optional-update dialog case, and add that 1.1.9 gives 0 and 2.0.0 gives 2.